The num pad bottom sheet for entering a price no longer matches its layout binding or the shared bottom-sheet base class, so it stops building alongside the other sheets. It should work as before: the typed price goes into the sheet's input field, the subtitle appears in its label, cancel and submit each do their job, and view-model errors are surfaced. Submit must still send the typed price, or 0.0 when the text is empty or not a number.

NumPadSheetFragment reads and writes views through NumPadFormBinding fields named priceText, subtitleText, cancelButton and submitButton, and calls registerViewModel in bindViews. The sibling sheets (TableDetailFragment, TableNumberFragment) already call observeErrors on their view model, and ConfirmSheetFragment reaches its button through actionButton. So the binding ids and the base-class hook have probably been renamed, and this fragment is left pointing at names that no longer exist. The fix is to follow the new names and not to re-add old aliases: the submit handler parses inputField, the two text updaters write to inputField and label, and bindViews calls observeErrors and wires actionButton and confirmButton. Keeping a registerViewModel shim in the base class would hide the rename and leave two ways to do the same thing.

The main risk is wiring the wrong view. In this form actionButton is the cancel button and confirmButton is submit, while in ConfirmSheetFragment actionButton is the confirm button, so I need to check the num pad layout and make sure cancel goes to onCancelClicked and submit goes to onSubmitClicked. The parsing stays as it is: toDoubleOrNull on the field's text, falling back to 0.0. A test should check that submitting "12.5" calls setPrice(12.5), that submitting "" or non-numeric text calls setPrice(0.0), that cancel takes the cancel path, and that the price and subtitle streams land in the input field and the label.